When I edit an existing "first time" record, the action I originally picked from the tag list isn't selected again. It appears as custom text instead, and saving then stores it with no tag. The same thing happens on a fresh install, where the tag list hasn't been fetched yet. Editing should show the original tag selected and keep it when saved.

In updateTag, the tag list for the record's date is a list of TAG objects, while tagid is an int. So tags.contains(tagid) can never be true. Every record therefore falls into the branch that moves the action into the custom field and resets tagid to 0. I will replace the check with a plain scan that compares each t.tagId to tagid. The existing loop already does that comparison to find the index for setSelected, so I considered merging the two. I'll keep a separate boolean first, though, so the else branch stays clearly tied to "not offered". A tagid of 0 from a missing field should still end up as custom, which probably holds as long as no tag uses id 0.

The second problem is ordering. When getCount() is 0, the code calls addRecordModel.getTag() and then getFirstForEdit right away. The record can come back before the tags exist, and the lookup fails anyway. I'll call getFirstForEdit only in the else branch. When the tag sync is needed, I'll call it from the GET_FIRST_TAG response instead, assuming the model has stored the tags by then. A test should open a first record that has a tagId in both states, tags already cached and an empty tag table. It should check that the matching tag is selected and that saving keeps the tagId.